The game objects (cannon, barrel, hat, pegs, clowns, platforms, seesaws, juggler) each convert sprite pixels to Box2D metres with their own hard-coded 32, sometimes written as 32, sometimes as 32f or 32.0f. If that scale ever drifts from the one the physics extension uses to sync sprites to bodies, objects spawn in the wrong place or with wrongly sized sensors. Every pixel-to-metre conversion should follow the physics extension's single shared ratio, so the whole scene stays consistent and the scale can be changed in one place. Behaviour at today's scale should not change.

In the cannon, the sensor polygon's four corners are the face's width and height divided by 16 and then by a literal 32. The body location bLoc is the face's x and y each divided by 32. A PhysicsConnector then ties cannonFace to cannonBody. That connector probably converts body positions back to pixels with the extension's default ratio. So my 32 and its ratio are two separate sources for the same number, and only the comments tie them together: "32 px a metre", "pX = 320 becomes 10 m".

The fix is to divide by PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT everywhere a pixel value becomes metres, and import it. I could add a project-level constant instead, and the repeated literals almost suggest one. But that would still be a second source of truth next to whatever the connector uses. Using the library's own default ties placement and rendering to one value. The /16 in the sensor vertices is a separate sizing factor, not a unit conversion, so I leave it alone. I also drop the redundant parentheses around getX() and getY() while I am there.

The same literal appears, in mixed forms, in Barrel, MagicHat, Peg, Clown, Platform, Seesaw (both the body transform and the revolute joint anchor) and Juggler's setTransform. All of them need the same treatment, or the point is lost. The mixed forms matter. Clown divides pX / 32 with an integer literal. If pX there is an int, that is integer division and truncates, while dividing by a float constant does not. So positions there could shift by a fraction of a metre, which I should check rather than assume is a no-op. For the cannon, getWidth and getX return floats, so the result should be unchanged as long as the constant is 32. Some comments still say 32 px per metre. They stay accurate only while the default stays 32, so they deserve a look.

A test should pin that a cannon created at a known pixel position has its body at that position divided by the ratio, so 320 px gives 10 m. It should also pin that the sensor vertices equal half-extents of width/16 and height/16 over the ratio, and that the rendered sprite, after a physics step with no motion, lands back at the original pixels.